The dashboard screen can crash when it is paused if the download-completion receiver was never registered. For example, registration may throw, and that error is only caught and printed. Pausing should never crash the app, whether or not registration succeeded. Separately, the dashboard's permission handling runs twice during data setup and should run only once.

Right now `registerReceiver(downloadReceiver, onComplete)` sits in a try/catch that only prints the stack trace. `onPause` then calls `unregisterReceiver(downloadReceiver)` with no condition. If registration failed, or `onPause` is reached without a matching successful register, unregistering throws an IllegalArgumentException, and the activity crashes. I'll keep a private boolean on the activity. I set it to true right after a successful register and check it in `onPause` before unregistering, then set it back to false. Wrapping the unregister in its own try/catch would also stop the crash, but it would hide real mistakes. The flag also reflects the state accurately and keeps register and unregister paired across repeated resume/pause cycles.

While I'm here, `handleData` calls `handlePermissions()` twice in a row. I'll remove the duplicate so the permission flow doesn't fire twice. A test should check two things. First, when `registerReceiver` throws, pausing the activity does not crash. Second, repeated resume and pause cycles register and unregister the receiver exactly once per cycle.